Deleting a student from the manage-school edit screen misbehaves depending on how many rooms the student is in. In several rooms the whole delete runs more than once and the "deleted" dialog can appear repeatedly. In no room it never finishes and the loader stays on. When the student has parents, the centre's student count is not updated. The parents listener also keeps firing after the screen closes. Saving with no room chosen is accepted. Deleting should run once, clean every room and then the parents, update the count, and show one dialog. Saving without a room should ask the user to select one.

Today the delete confirmation does not call deleteStudent() once. It walks student.getRoomIdMap() and calls deleteStudent() once per entry, and it ignores the roomId it pulls out. With two rooms the delete flow starts twice. With no rooms it never starts, so nothing happens. deleteStudent() also attaches a snapshot listener to the parents query and throws away the handle. Every extra call adds another live listener, and none of them is removed when the view goes away.

Further down, after the student write completes, a second loop starts getRoomDataForDelete for every room at once. Each completion lands in updateRoomRemoveForDeleteStudentId. That method then runs the whole tail of the delete on its own: it starts the parent walk or calls updateCenterCount and shows the "deleted" dialog. So the tail runs once per room instead of once in total. A student in no room never reaches the tail, and the loader is left showing.

My fix is to make the rooms sequential with the same cursor pattern the parent cleanup already uses. That pattern is IterableList kept in a field and advanced from each callback. I'll add iterableListDeleteStudentRooms and a method, deleteStudentRoomsIterable. If another room remains, it calls getRoomDataForDelete for it and returns. Otherwise it runs the tail that currently sits in updateRoomRemoveForDeleteStudentId: the parent walk, or updateCenterCount plus the dialog. updateRoomRemoveForDeleteStudentId then just calls deleteStudentRoomsIterable after its write. Running the rooms in parallel and counting completions would also work, but it adds a second style of coordination to a file that already chains steps one at a time. A sequential chain also means a failing room stops the flow before the parents are touched. I'll build the cursor from getRoomIdMap().keySet() and fall back to an empty array when the map is null. That way a student in no room drops straight into the tail. I'll wrap the tail in a try that hides the loader on an exception, to match the surrounding handlers.

The confirm dialog becomes a single deleteStudent() call. I'll store the listener's ListenerRegistration in a field and remove it in onDestroyView before unbinding, so a later snapshot can't act on a dead fragment. The listener callback itself still needs a look to confirm it doesn't re-enter the delete when a parent document changes during cleanup.

There is also a gap at the end of the parent walk. In updateStudentToAddParentIterable, the branch taken after the last parent hides the loader and shows the dialog but never calls updateCenterCount. The no-parent path does call it. I'll add the call there so both endings report the deletion. Separately, in the save path the room-change logic assumes a real room is selected. I'll add a guard: if selectedRoom is null or its id is "-1", hide the loader, alert "Please select a room" and return, before roomIdMap is touched.

Tests should pin down several cases. A student in two rooms ends up removed from both rooms' student maps, the parent walk runs once, and exactly one dialog and one count update follow. A student with a null or empty room map still gets the dialog and the loader hidden. A student with parents triggers updateCenterCount after the last parent. Leaving the screen mid-delete removes the parents listener. Saving with the placeholder room shows the alert and writes nothing.